The photo zone's share and save paths misbehave when things go wrong. If writing the shared image fails, the user may not see the "unable to share" message, and the app keeps going as if the share could proceed. Saving leaves the file stream open if compression throws. Denying the storage permission still runs the deferred save. Failures should be reported cleanly, streams should always be closed, and a refused permission should save nothing.

In the share path, the catch for IOException shows a Toast directly inside what is probably a background coroutine. Then it falls through and builds the ACTION_SEND intent anyway, for a file that was never written. I'll post the Toast through runOnUiThread and return from the launch block so the share stops there. In saveImage, a FileOutputStream is opened, compress is called, and close comes afterwards, so an exception skips the close. Opening the file itself can also throw. Wrapping the open and the compress in `use` inside a try that turns IOException into false keeps the existing "Photo saved!" branch on result. It also closes the stream on every path. onRequestPermissionsResult currently checks only the request code, so a denial still calls saveImage. I'll require grantResults.firstOrNull() to equal PERMISSION_GRANTED. firstOrNull also covers an empty array when the request is cancelled. The forwarding to super and to CameraKitView stays as it is.

The same unclosed-stream habit appears in the font and asset copying and in the image download worker, so those get nested `use` blocks too. Tests should pin two behaviours. First, a share whose images directory cannot be created, because a plain file sits in its place, ends with the "unable to share" toast. Second, a denied result (-1) writes nothing to the album, while a later grant (0) writes exactly one JPEG.